The martyr video page's play listener and the news details play listener read the shared player binding under names it does not have today. The martyr listener wants the player view as videoPlayer and the play button as placeholder. The news details listener wants the play button as playIcon. Until the binding exposes these views under those names, those play taps cannot hide the overlay and show the player.

Today PlayerBinding exposes root, thumbnail, playButton, player and progressBar, all set in the constructor. The martyr video click handler casts its binding to PlayerBinding. It uses the player view to set keep-content and the controller, to attach it to the VideoPlayerController and to make it visible, and it hides the play button. The news details listener hides the play button through that same binding. These listeners now ask for videoPlayer, placeholder and playIcon. The binding has no such fields, so the views they want are not reachable under those names.

I am adding the three names as extra final fields that point at the existing views. videoPlayer is player, and both placeholder and playIcon are playButton. I am not renaming anything, so current readers of player and playButton probably keep working; other callers still need a look. I will extend the class comment to record which listener uses which name. The row video binding gets the same treatment. A test should bind the layout and assert that videoPlayer is the same object as player, and that placeholder and playIcon are the same object as playButton.